In the test harness, the helper that hands tests the current dialog sometimes returns a screen's loading spinner rather than the dialog the test is waiting for. Tests then inspect the wrong dialog and fail or become flaky. The helper should return the latest real dialog that is showing and ignore loading dialogs.

Today `dialog()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. Screens probably put up a `ProgressDialog` while a request is in flight. So when a loading dialog is the latest one shown, the helper returns it, or waits on it, and the test asserts against a spinner instead of the prompt it expects. Filtering on "latest" alone cannot tell the two kinds apart.

My plan is to walk `ShadowDialog.getShownDialogs()` inside the `waitFor` condition. I keep the last entry that is showing and is not an `android.app.ProgressDialog`, and return that. A one-element array carries the result out of the lambda. This assumes the shown list runs in order, so the last match is the newest real dialog. A related test on the update dialog had asserted its text right away. That text seems to arrive only after `phoneVersion` answers, so it now also waits with `waitFor`. A test should show that a dialog opened while a loading dialog is up is the one returned.